The system notice callback gets its data untyped and casts it to a list of Nothing, so the notices carry no real element type. It should receive notice data as actual letters. It should also use the activity's current loading-dialog call and the current GsonHolder package, so the screen keeps compiling and working as the surrounding code moves on.

Right now SysNoticeCallback extends a raw JsonCallback and overrides onSuccess with data typed as Any?. It then does an unchecked cast to List<Nothing>?, which throws away the element type. After that it calls activity.hideLoading() and imports GsonHolder from jsonutil. Other callbacks, such as LimitOddsCallback and the new Java activities, now extend JsonCallback with a type argument and take typed data in onSuccess. So I'll parameterize this one as JsonCallback<List<Letter>>, import Letter, and let data arrive already typed. That removes the cast and its suppression.

Other code in the project now uses dismissLoadingDialog, so I'll switch to that. I'll also switch GsonHolder to the util package. A null data still flows into notices unchanged. The existing comment still holds: a non-zero code only logs, and loading is already hidden before the code check. Anything downstream that relied on the old Nothing typing still needs a look. A test should pin down that a successful response yields Letter items, and that the dialog is dismissed on both the success and the error code paths.